The comment dialog on the video play screen and the VIP prompt it can raise still go through the old dialog entry points. The other screens are moving to the reworked dialog helpers. This screen should follow, so the comment dialog opens fresh each time and the VIP prompt closes after a successful recharge return.

Today the comment action checks `UserPrefs.getLevel()`. An empty level shows `OrderVipDialog` with the "开通VIP" message. Otherwise it calls `CommentDialog.show` with the comments, `xPos`, a 190dp height from `DisplayUtils.dp2px`, and this activity as listener. In `onActivityResult`, when both the request code and result code equal `REQUEST_CODE_RECHARGE`, it reloads the complaint data for `wordId` and calls the static `OrderVipDialog.dismiss()`. The dialog helpers are probably being reworked so that a fresh instance is built through `showNew` and the live one is closed through `dismissCurrent`. The settings screen already switches its nickname and change-phone dialogs this way, while its bind-phone dialog still uses `show`.

I only move the calls that map onto the new entry points. The VIP `show` call and the arguments to the comment dialog stay as they are. Rewriting the screen to hold its own dialog references would duplicate what the helpers now track, so I don't do that. Whether `dismissCurrent` tolerates having no dialog open still needs a look, since a recharge can return after the prompt is gone. A test should cover three things. The comment dialog should open each time the action is tapped. The recharge return should reload complaints and close the prompt. The non-matching result codes should leave it alone.